The image-loading helper for the map's symbol layer still targets the old renderer API. It refers to SymbolRenderer and its ImageInfo type, reads an imageUrl property, and imports dpToPx from the display package. The rest of the map code now uses the layer renderer, its image-info holder and the shared app utilities, and spells the property imageURL. The helper needs to match those names so the module compiles, and its single-bitmap loader needs to be reachable from other code in the module.

Today loadImagesAndDrawMainLayer takes a list of SymbolRenderer.ImageInfo and a SymbolRenderer. For each entry, the private loadBitmap turns the optional width and height from dp to px with dpToPx from the display package. It loads the image with Picasso from imageInfo.imageUrl and resizes only when both dimensions are present. Any failure gives the id paired with null, and the caller drops that entry. Related code is moving to SymbolLayerRenderer with an ImageInfoHolder type, and MapIcon is built with imageURL. CameraFitTask already calls AppUtils.dpToPx, so I'll import dpToPx from app.util.AppUtils.Companion and keep the display.density import.

I'm renaming types and properties rather than adding adapters or aliases, because an adapter would keep two parallel image-info types alive. I'm widening loadBitmap from private to internal, probably so other code in the module, or a test, can call it directly. The behaviour stays the same: resize only when both width and height are given, return null on any failure, and rebuild the layer even when every image fails. I still need to check that ImageInfoHolder exposes the id, width, height and imageURL that this code reads. I also need to check that AppUtils.dpToPx takes a Context and the same numeric type as the old helper. A test should confirm that a missing dimension skips the resize and that a failed load returns the id with a null bitmap.